Constructor argument checks in our views, dialogs and tracking events go through `i_2.l`, a helper imported from `com.bumptech.glide.manager`. The name is unclear, and the checks have nothing to do with image loading. These checks should use the standard Kotlin non-null parameter check instead, so the code reads clearly and does not depend on Glide's internals.

In `ProductSansW700TextView` the constructor calls `i_2.l(context, "context")` and `i_2.l(attrs, "attrs")` before reading assets. Going by how it is used, `i_2.l` is probably a null check on a named parameter. Still, a reader cannot tell that from the name, and it ties a plain text view to a Glide package. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` states the same intent under a clear name. Since Kotlin's standard library is already on the classpath, I use it rather than writing a local helper. The argument order and message strings stay the same, so only the way the check is called changes.

The same swap is needed everywhere `i_2.l` is imported. That includes `EventTracking` and its subclasses, `WallpaperDialog`, `PresentDialog`, `MutableExtras`, `StartRunnable`, `BothClickListener` and other files. Once every use is gone, each import of `com.bumptech.glide.manager.i_2` should come out too. A quick test should pin two things down: passing null `attrs` throws with "attrs" named in the message, and valid arguments still load the typeface.